The T650P scanner test only checks that a volume-key press plus the SDK's result broadcast put the code into a bare field on a running activity. It never models what happens on the device: the SDK's camera scanner opens over the editor, which is paused or even stopped while the scan runs and resumed afterwards. It also never checks that the scanned value survives into a saved record. The test should follow a real PLU edit through the scanner's lifecycle and confirm that the barcode lands in the focused field and is persisted when the dialog is confirmed.

The current test starts the app as T650P, opens a record form, presses VOLUME_UP, sends the "com.swordfish.scandata" broadcast with CODE and the EAN13 ordinal, and asserts on the field's text. The activity stays resumed the whole time. On a device the SDK starts its own camera activity on top of the editor. Any receiver or listener tied to onPause or onStop can then be unregistered, and the editor may recreate state when it comes back. A regression there would make the test pass while scanning fails for real, and the test says nothing about saving.

I want the editor driven through the lifecycle a device would apply. Rather than hardcode pause-only or pause-plus-stop, I'll read what the SDK actually launched. Robolectric's shadowOf(activity).getNextStartedActivity() gives the component, and the package manager gives its ActivityInfo and theme resource. I'll apply that theme to a fresh Theme and read android.R.attr.windowIsTranslucent. A translucent scanner only pauses the editor. An opaque one also stops it, and afterwards it needs restart before resume. The test then stays correct if the SDK changes its scanner's theme, and it no longer rests on my guess about it.

For this I need an ActivityController, not just the activity. I'm assuming AppStart.launch("T650P", true, "h1600dp") returns one. The tall qualifier probably gives the dialog room to lay out, but that still needs a look. I'll drive the real UI through CoreScreen. The steps are: open the "PLUs" section, click fbAdd, type "Scanned" into Name, take the Barcode field's field_textName EditText, and focus it so the scan targets it. The broadcast is sent while the editor is paused or stopped, because the scanner sends its result before it closes. Then restart if needed, resume, and idle.

The assertions pin down two things. First, the focused field holds CODE after the lifecycle round trip. Second, clicking btn_ok in the dialog stores a PluTable record whose JSON contains "name":"Scanned" followed by "barcode" equal to CODE. The second check relies on CoreScreen.records serializing fields in that order and without whitespace, which I should confirm. The test is renamed to reflect the camera scan and the save. I need extra imports: assertTrue, shadowOf, Activity, ActivityInfo, Resources, TypedArray and ActivityController.